The helper that finds which link span sits under a touch point is named as if it reported events, so readers of the touch-handling code misread what it does. Give it a name that says it locates the touched span, and move every caller over so the code reads plainly.

SpanTouchHandler, a LinkMovementMethod subclass, asks a static findSpan helper in app.widget.touch for the NoUnderlineSpan under the finger in two places. On ACTION_DOWN it stores the result as activeSpan and marks it selected. While the finger moves, it compares the freshly found span with activeSpan to decide whether the highlight stays. The logic is fine. The trouble is the class name EventReporter: it suggests logging or dispatching events, when the method only maps a MotionEvent position to a span in the buffer. So I am renaming the class to TouchedSpanFinder and leaving findSpan's name and signature alone.

The behaviour must not change. The widget, buffer and event arguments stay the same, and so do the null and equality checks around the result. The rename itself lives in the helper's own file, and any other callers of EventReporter need a search and update too. Otherwise the build breaks, so a compile plus the existing touch tests, if there are any, should be enough. A useful test would check that a press on a span selects it and a move off the span clears the highlight.